Several UI tests each carry their own copy of the "click a button, catch the modal message dialog, read its text and close it" routine. The copies differ in timeouts, threading and how they find the dialog. We want one shared way of doing this so the tests behave consistently and are easier to maintain.

Today, StraightLineFramesIssue4Test calls StraightLineTestKit.clickAndCloseDialog. That helper starts a daemon thread that watches Window.getWindows() for a showing JDialog with a JOptionPane for up to 10000 ms. It then clicks and joins, while the thread records the message and disposes the dialog via invokeLater. MEXTest has its own closeNextMessage and Issue8PowerFunctionTest has its own solver loop. EquationSystemsIssue7Test inlines a polling loop with Thread.sleep(50). Each copy works a little differently: some interrupt the watcher, some match any window rather than only JDialogs, and two dispose off the EDT.

I plan to put a single clickAndCloseMessage(root, buttonText) in MexTestSupport and delete the polynom kit's copy. In this file that means swapping the static import and the single call that checks m.errMsg01. The helper has to return the message text, or null if no dialog appears, so the assertion still pins the exact error message. I also need to check the other test files still compile once their local helpers and unused imports are gone.